The dialog's button listener keeps its reference to the owning CommandHandler in a field named this$0. That name says nothing about what it holds, so the close, apply and OK handling is hard to read and maintain. The field should carry a clear, descriptive name instead.

DialogButtonListener takes a CommandHandler in its constructor and stores it in a final field called this$0. actionPerformed compares the action command against the entries of commands. Index 2 hides the handler's dialog. Index 0 sets the handler's source text from exportText(). Index 1 does both. Every one of those branches reaches through this$0, which is an unclear name that hides what the field is. I'm renaming the field to commandHandler, matching the constructor parameter, and leaving the behaviour exactly as it is. RefreshingPanel gets the same rename, so the naming stays consistent across the classes that hold an owner reference.

The field is package-private, so other classes in the package could read it. I still need to search for remaining references to this$0 and update them, or the build will fail. A test should pin down that each of the three commands still hides the dialog and/or updates the source text exactly as before.